Decimal text is read in two places: the rules value conversion in DqRulesUtils and the CEL double cast in DoubleCasting. Each does its own "try dot decimals and exponent form, then fall back to comma decimals" logic. This duplication risks the two drifting apart, so a rule check and a CEL expression could read the same text differently. Both should share one behaviour: accept "1.5e3" and "3,5", and reject text that is not a number to its end.

Today the value conversion in DqRulesUtils trims the text and tries Double.parseDouble. On a NumberFormatException it calls parseCommaDecimal, which parses with the Locale.FRANCE NumberFormat and gives null when the ParsePosition stops before the end of the text. On null the original value is returned unchanged. DoubleCasting repeats the same try/catch around parseCommaDecimal and throws "unable to parse double value" on null. I will move the whole sequence into one public helper in DqRulesUtils that returns a Double, or null when the text is not a number to its end. The value conversion then returns the parsed value or the untouched input. DoubleCasting throws when it gets null. I prefer this to keeping parseCommaDecimal and leaving the try/catch in each caller, because the ordering of dot parsing before comma parsing is exactly what must not diverge.

In the helper I check for a null Number explicitly before calling doubleValue. Relying only on the position test does not visibly rule out a null result, for example with empty text. parseCommaDecimal is public, so I still need to search for other callers before replacing it. Tests should cover "1.5e3" giving 1500.0 and "3,5" giving 3.5. They should also check that "1.5x", "12kg", "1.234,5", "3,5kg", "1.2.3", "abc" and "" come back unchanged from the conversion and make the CEL cast throw.